The row touch callback for our RecyclerView lists is hard to read and maintain. It extends a base class with an unclear name, overrides methods with one-letter names, and reads and writes elevation through opaque helpers. It also seems never to say which gestures are allowed, and never passes drags or swipes on to the ItemActionCallback it is given. Rows should be reorderable by dragging up and down and removable by swiping sideways, with the adapter told each time. The raise-while-dragging and restore-afterwards behaviour must stay the same.

Right now ElevationItemTouchCallback extends d.t.c.l.d_2. It overrides f(...) to draw the child and a(...) to clear it, and it takes RecyclerView.a0 as the holder type. When a row is actively dragged, it saves the row's current elevation in the R.id.item_touch_helper_previous_elevation tag and sets the elevation to one above the highest sibling, so siblings at 2 and 4 give 5. It uses d.h.j.s.i and d.h.j.s.B for the read and the write. getMaxElevation skips the dragged view and keeps the largest sibling value. The clear method restores the saved Float on SDK 21 and above, then nulls the tag. The constructor stores an ItemActionCallback, but I can't find anywhere that the class uses it.

That gap is the real problem. An ItemTouchHelper callback has to report movement flags and handle move and swipe events. Without those, the callback cannot deliver a drag or swipe to the adapter, so the stored callback does nothing. The unclear names also make it hard to check that these overrides line up with the framework contract at all.

My plan is to base the class on ItemTouchHelper.Callback and use its real method names: onChildDraw, clearView and RecyclerView.ViewHolder. getMovementFlags will return makeMovementFlags with UP | DOWN for dragging and START | END for swiping. onMove will forward the two adapter positions to callback.onItemMoved and return its boolean, so the adapter decides whether the move is accepted. onSwiped will call callback.onItemRemoved with the holder's adapter position. For elevation I'll switch to ViewCompat.getElevation and ViewCompat.setElevation rather than calling View.setElevation directly. ViewCompat already copes with older platforms, and the existing SDK 21 checks stay where they are.

I considered ItemTouchHelper.SimpleCallback with flags passed to the constructor. I'd rather state the flags in getMovementFlags so they sit beside the gesture handling. It also means the constructor that takes only the ItemActionCallback stays as it is. I'll fix the class comment so it names clearView() instead of a(). The drawing logic stays as it is: swipes still ignore dY, and the check on actionState == 1 is unchanged.

There are some edge cases. getAdapterPosition can return NO_POSITION while a layout is pending, so onItemMoved or onItemRemoved might receive -1. The adapter side probably needs to guard against that, and I still need to look at it. The "tag is null" check is what keeps later frames of the same drag from raising the row again. clearView has to keep clearing the tag so the next drag records a fresh value. ItemActionCallback must declare onItemMoved(int, int) returning boolean and onItemRemoved(int). I still need to check that interface and whatever implements it, which is probably the dashboard adapter.

A test should confirm several things. The movement flags allow vertical drag and horizontal swipe. onMove returns exactly what onItemMoved returns, with the from and to positions in the right order. A swipe calls onItemRemoved with the swiped row's position. During an active drag over siblings at 2 and 4, the row's elevation becomes 5 and stays 5 across repeated draws. After clearView, the original elevation is back and the tag is null.